Parameter null checks across the app go through an unclearly named helper, W2.h_2.e, so readers cannot tell at a glance what they do. Every such check, including the ones in PreferenceWriter's string setters, should clearly be a standard Kotlin not-null parameter check, with the same parameter names reported.

In PreferenceWriter's b method, the cases 1 and 2 cast the argument to String and pass it, with the label "v", to W2.h_2.e. Only then do they set this.state and write to SettingsStore. The call evidently acts as a not-null parameter assertion, but its name tells the reader nothing. The same pattern appears in AppException, FolderItem, the LazyColumn builders, the canvas drawers and the item renderers. So I am swapping it everywhere for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and label. I prefer that over renaming the helper in place, because the standard intrinsic states its intent and its failure message is well known.

I still need to check that W2.h_2.e really has the same semantics before I treat the two as interchangeable, in particular which exception type and which message it produces on null. Every other caller has to move over together. If the helper ends up with no callers, it can probably go. A test should pin down two things: passing null in case 1 or 2 fails naming "v", and a non-null string still updates the state.